The login screen's code uses several local and method names that are misspelled or misleading. The byte array from the GBK length checks is called "srtByte". The routine that decides whether the login button is usable is called "setTbBtnEnable". The value sent as the password is called "pawSha", even though on the code-login path nothing is hashed. The stored device identifier is spelled "devicedId". These names make the login flow harder to read and review. I want them to say what the values are, with no change at all to how login, trimming or button state behave.

In LoginActivity, two text watchers cap input length by GBK byte count. Each one converts the current text with getBytes("GBK") into a local called srtByte and deletes one trailing character when the array is longer than 11 for the phone field or 20 for the second field. Each watcher then calls setTbBtnEnable. That private method enables the login button only when the phone passes isPhone and the secret for the current mode passes its check, and the button's alpha follows that state. In toLogin, the phone is AES-encrypted. A local pawSha holds the value sent as "password": a SHA-256 digest that is then AES-encrypted when use is 0, the raw code AES-encrypted when use is 1, and null otherwise. After a successful login, a local devicedId holds the stored device and drives the decision to call PushUtils.postDeviceId.

None of this is wrong in behaviour. The names just don't fit. srtByte looks like a typo and says nothing about the encoding. "Tb" in setTbBtnEnable has an unclear meaning, and the method is really about the login button. pawSha suggests a SHA hash of the password, which is only half true because the code path never hashes. devicedId is a misspelling. Each of these makes a reader stop and check what the value is. That matters most in toLogin, where the name implies the wrong transformation for one branch.

I'll rename the locals and the private method in place: gbkBytes for both byte arrays, setLoginBtnEnable for the method, encryptedPwd for the outgoing password value, and deviceId for the stored device. I could restructure instead. The two watchers could share a helper for GBK trimming, and the two toLogin branches could be folded. That would mix a behavioural refactor into what should be a purely cosmetic cleanup, and it would make the change harder to review. encryptedPwd is accurate for every branch that assigns it, because both branches AES-encrypt. The null case when use is neither 0 nor 1 keeps its current behaviour, and I'm not touching it here.

Because setTbBtnEnable is private, every caller is in this class. The two afterTextChanged handlers are the ones I know about. I still need to search the rest of the file, for example any mode-switch or click handler, for other call sites so nothing is left pointing at the old name and the build doesn't break. The locals are confined to their blocks, so renaming them is mechanical. I should also leave the string keys alone: "username", "password" and "use" in the JSON body, and "GBK" as the charset name. Those are behaviour, not naming. The existing comments describing the trimming and the password treatment stay valid under the new names.

On edge cases, the trimming logic keeps the same bounds: strictly greater than 11 and greater than 20 bytes. It still deletes only one character per call and relies on the watcher re-firing. The device comparison keeps the same two conditions: a non-empty stored user for the device, and a different user id. Only the variable spelling changes, so each getUserDevice call still receives the same value.

There's nothing new to assert, but existing or added tests should confirm that nothing moved. Entering more than 11 GBK bytes into the phone field still trims to fit. The login button still toggles on valid phone plus secret in both modes. The JSON sent by toLogin still carries the same password value for use 0 and use 1. postDeviceId still fires only when a different user was bound to the stored device. A successful compile after the method rename is the main check that no caller was missed.